The "Procrustes (stretching)" power should stop being a copy of Procrustes under another name, and right now it is only that. It should become a power of its own. At the start of its owner's turn, each opposing worker that is not on the first level must move to a neighbouring first-level space, where there is one. The player's card text, flags and turn flow should all reflect this rule.

Today PROCRUSTES2 is an ADVANCED power with flag value 0x2010 and text describing towers that may be stretched as well as cut. Its flags match those of KAIROS and differ from PROCRUSTES only by the 0x10 bit. The turn-start switch in SantoriniPowers has no case for PROCRUSTES2, so it falls through to the default and returns SantoriniState.MOVE_BUILDER. That means the owner never gets a pre-move phase in which to act on opposing workers. The 0x2000 bit looks like the "once per game" marker: Ate, Kairos and Procrustes all carry it and all say "once per game". The new rule applies every turn, so I am dropping that bit and keeping only 0x10, as Panacea, Medea (protecting) and Gaea (escaping) do.

To give the owner a phase before moving, the start-of-turn switch gets a PROCRUSTES2 case that returns SantoriniState.PROCRUSTES. That reuses the existing pre-move state instead of creating a new one. Whether that state's handling can drive forced moves of opposing workers still needs a look. In SantoriniGame, the per-power switch that sets playerStateFlags needs a case 140 that only resets last to -1 and, unlike case 138, does not set 0x2000. That keeps it in step with the per-turn flag. The "where there is one" clause is the edge case to get right: a worker with no neighbouring first-level space stays where it is. Tests should cover a forced relocation, a worker that cannot move, workers already on the first level being left alone, and the power firing again on every turn.